Opening one user's praise or impressions list in UserPraiseActivity changes the shared impression tag catalog. Each returned tag's received count gets written into the catalog entry, so another user's page or any other view of the catalog can show stale counts. Each user's counts should stay with that user's list.

Right now, for each returned item, I read tagid and ntag. I fetch the entry with SysInfo.getUserImpressObjById(tagid), call setNtag(ntag) on it, and add it to impressedList. That object is the catalog's own instance, so the count for this user is written into shared state. It stays there after the activity closes. A later user whose response leaves out that tag would probably still show the old count wherever the catalog is read. I will build a fresh UserImpress for the list instead. It copies tag and type from the catalog entry, sets tagid from the response, and then gets ntag. That leaves the catalog unchanged.

Adding a clone method to UserImpress would also work. But it touches another class, and I am not sure which fields it holds beyond tag, tagid, type and ntag. If it has more fields that views read, copying only these would drop them, so I need to check the class. The lookup returning null for an unknown tagid fails the same way as before. A test should load two users in turn and check that the catalog entry's ntag is unchanged after each load, and that each list shows its own counts.